The transfer-to-bank presenter is still bound to its own feature-specific view interface and that interface's listener contract. Most other payment presenters (Tallatia, Mimevel, HONS, Airline) are moving onto the shared base view contract. As long as this one lags, wiring it up or swapping its view needs a separate per-feature type. The presenter should take and hold a view through the common base view contract, and act as that contract's presenter, like its siblings. Status handling, review display, success and error messages, and the offline prompt must behave exactly as they do today.

Right now `TransferToBankPresenter` implements `TransferToBankView.Listener` and `Selectable`. It stores a `TransferToBankView` in its public `view` field, and its constructor takes a `TransferToBankView`. That interface type hardly matters in practice. Every place that uses the view casts it to `TransferToBankFragment` before calling `showTransactionReview`, `showMessage`, `showTransactionSuccess`, `setProgressVisible`, `getActivity()` or `listener.proceedOffline`, and most of them first copy it into a local of type `TransferToBankView`. The class comment says this directly: the field is cast to the fragment in every method. So the per-feature interface adds no real checking. It only ties the presenter to a type that the other presenters are dropping.

The aim is consistency. Tallatia, Mimevel, HONS and Airline are all moving to `BaseView` for the field and constructor, and to `BaseView.Presenter` for what the class implements. I'll do the same here: import `app.base.view.BaseView` instead of the transfer-to-bank view, declare `view` as `BaseView`, change the constructor parameter, and implement `BaseView.Presenter` in place of `TransferToBankView.Listener`.

The code itself suggests another option: cast the field once, or type it directly as `TransferToBankFragment`, and drop the repeated locals. I'm not doing that now. It would break from how the sibling presenters are being handled, and it would make the presenter depend on the concrete fragment in its public signature. I'll keep the existing pattern and only retype the locals (`transferToBankView`, `transferToBankView2` through `6`, `failureView`) from `TransferToBankView` to `BaseView`. Every cast stays as it is, so runtime behaviour doesn't change. The comment about the `SessionData`/`MoneyTransferHelper` callback is untouched.

The main edge case is the wider constructor type. Any `BaseView` now compiles, but anything other than a `TransferToBankFragment` throws a ClassCastException on the first view call. That was already true whenever the interface was implemented by something other than the fragment, so the contract doesn't really change, but the class comment should keep saying so. I also need to check whether any presenter methods carry `@Override` for methods declared only on `TransferToBankView.Listener`. If they do, they won't compile once that interface is gone from the implements clause. Either they move onto `BaseView.Presenter` or the annotation goes.

Other call sites probably need a look as well. The fragment that builds this presenter may pass itself as a `TransferToBankView`, or hold the presenter as a `TransferToBankView.Listener`. Those references have to move to `BaseView` / `BaseView.Presenter`, and the fragment has to be a `BaseView`. If nothing else uses `TransferToBankView` after this, it can probably be retired, but I'd confirm that with a project-wide search first.

A test should build the presenter with a `TransferToBankFragment` and check that the routing is unchanged. Status codes 0, 2, 4, 5 and 6 should reach `showTransactionSuccess`, and 1 and 3 should reach `showMessage` with the response description. The charge text "Rs " plus the amount should appear only when it is positive and `getChargePayer()` is 0. Commission text should be handled the same way, using `getCommissionReceiver()`. A response code of 100 should hide progress and show success, and any other code should hide progress and show the message. The offline path should pass a message starting with "EXAMPLE " together with the proceed string to `proceedOffline`.